The project uses a local Equality helper for null-tolerant equality checks, and it is called under two names, equal and areEqual. StatisticsState.equals and many other classes rely on it. The team wants all of these checks to use the Kotlin runtime's standard equality intrinsic, so that there is one consistent helper and no duplicate.

StatisticsState.equals compares byDay, byHour, readingTime and sources through Equality.equal, and compares isExample and loading with ==. Other classes call Equality.areEqual, and a few call Equality.equal, as TextAlignments and LookaheadWrapper do. Having two spellings of one helper is confusing. Kotlin's Intrinsics.areEqual already gives the same null-tolerant object comparison, and the project already references kotlin.jvm.internal types such as Ref.ObjectRef and Ref.IntRef. So I'd rather standardise on Intrinsics.areEqual than keep or tidy our own class. Rewriting Equality to forward to it would leave a redundant layer in place.

The work is mechanical. In each class I swap every Equality.equal or Equality.areEqual call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The primitive == checks stay as they are. Whether Equality can be deleted afterwards still needs a project-wide search for remaining callers. A test should pin down StatisticsState equality: equal when all six fields match, including null list fields, and unequal when any single field differs.